The main module screen's fragment has accumulated leftovers that do nothing: locals that are read from a global constant and never used, an import that exists only for them, a stray reassignment of the source key, and calls whose results are thrown away. They clutter the banner and filter loading paths and trigger warnings. I want them gone, with the screen's behaviour unchanged.

In both the banner path and the filter path, `int route = AppConstants.route;` is assigned right before the spider-versus-network decision, yet the decision uses `define` from `SourceManager.getSourceDefine(key)` and `isSpiderType`, never `route`. `route` is never read, so both locals and the `config.AppConstants` import can go. Likewise, the two filter callbacks end with a bare `SourceManager.getUiMode();` after `adapter.addData(moduleList)` and ignore its return value. I still need to check that `getUiMode` is a plain getter with no side effects, such as lazy initialisation, before I drop those calls. If it has side effects, removing them would change behaviour rather than just tidy the code.

The riskiest removal is `key = source;` just before `filterCallback` is built. Later, the filter path calls `SourceManager.getSourceDefine(key)`, so this is only a no-op if `key` already equals `source` at that point. I need to confirm that before removing it, and also that nothing else reads `key` expecting the reassigned value. A quick manual check should cover both paths: a spider-type source and a network source should each still load banners and filter rows, and titles should still be marked clickable.